An episode with no "S01E02"-style code is attached to any series whose name begins its title, whatever group that series is in. So a title like "Valentina" in a locked adult group gets folded into the open series "Vale" from the "Séries" group. Opening that series then lists the adult episode alongside "Vale S01E01", which exposes locked content through an unlocked group. An uncoded episode should only join a series from its own group.

In Playlist.buildSeries, titles with an episode code become named series, recorded in a map keyed by the lowercased series name. An episode without a code then looks for the longest known name that its lowercased title starts with, and joins that series as season 0. Nothing in that prefix search looks at the group. The map value appears to keep the series' group at index 1. I will add a condition that the candidate's group equals entry.group. When no same-group name matches, the existing fallback still applies and the episode becomes a series of its own, so it stays inside its locked group. Tying the match to the group seems the right rule because a group is where locking applies. Filtering locked entries out of the prefix match instead would still merge across unlocked groups. The doc comment also needs updating to say "the series of its group".

To test this, I am extending listsAndGuidesAsOtherToolsWriteThem. The rewritten list gets a "Séries" entry "Vale S01E01" and an uncoded "Adultos" entry "Valentina". After retry, I select the Series category and the "Séries" chip and open its first item. Then I assert that the selected items are exactly "Vale S01E01". Afterwards I switch back to AoVivo so the existing news and guide checks still run on the same view model.